Callers that need to know whether ad preloading is on currently go through `AppConfig`. Nothing answers whether a position's preloaded ads may be served to another position with the same id. Both answers should come from the ad config manager, reflecting the SDK config and the server's show config, so that preloading and sharing follow what the server actually allows.

Today `ConfigAdPreloader.handlePreLoadBean` asks `AppConfig.isPreloadEnabled()` before it preloads. I want that question answered by the ad config manager, from the registered `AdConfig3` (`AppCore.getParams()`). It has to be static so the preloader can call it without an instance. It must return false while no config is registered, so an early preload request does nothing rather than hitting a null. The preloader call site switches to it. Whether `AppConfig` has other callers still needs a look.

Sharing preloaded ads across positions with the same id is decided per position by the show config from `PositionCacheManager.loadShowConfig()`. I scan `detail.positions` for a matching `positionId` and return its `partialLoadAllowed` flag. A missing config, detail, positions list or matching entry means false. Entries with a null id are skipped. Tests should cover: no config, position absent, and position present with each flag value.